The panorama worker thread no longer lines up with the classes it uses. The panorama fragment, its mosaic state and the session result type now go by different names. The thread also still depends on several small helper classes whose purpose is unclear from their names: path joining, EXIF writing, lateinit checks and exception wrapping. Update the thread so it builds against the current fragment API and uses standard platform and Kotlin runtime classes. Behaviour must not change: the wake lock, the handler message codes, the file naming, the EXIF rule and the broadcasts all stay as they are.

Today `PhotoTaskThread` selects a task by mode. The progress task calls `reportProgress(true, progressFlag)` on the panorama state. The full build acquires the fragment's partial wake lock with a 600000 ms timeout, calls `buildPanorama(true)` inside a try, and releases the lock in finally. It then sends handler code 4 when there is no result, 3 when the result is unsuccessful, and 2 after saving. The saving step builds a timestamp title, writes under DCIM/Camera, inserts into MediaStore, and writes EXIF orientation only when the insert returned a uri and the orientation is non-zero. The preview build takes no lock and sends code 1 with a decoded bitmap, or code 4.

What is wrong is the vocabulary around that logic. The fragment's members have been renamed. `mPartialWakeLock` is now `wakeLock`, `handler` is `uiHandler`, `deviceRotation` and `captureRotation` are `baseSensorRotation` and `cameraOrientation`, and `captureTime` is `captureStartTime`. The build method is now `encodeMosaicJpeg`, and the result type is `SessionHolder` with `active` and `target` in place of `success` and `value`. The state field holding the mosaic is `mosaic` rather than `processor`. I update every reference so the thread compiles against the fragment as it stands. The rename of `wakeLock` also changes the property name passed to `throwUninitializedPropertyAccessException`, so a failure message names the real field.

For the helpers, I use the platform and Kotlin runtime types directly. That means `kotlin.jvm.internal.Intrinsics` for the lateinit check, `android.media.ExifInterface` for the orientation tag, and `String.join("", ...)` for the DCIM path. I could keep thin wrappers with better names, but they add nothing over the standard calls. The other listeners changing alongside, such as the video rotate and edit click handlers, are moving to `Intrinsics`, ExoPlayer and friends in the same way, so this keeps the codebase consistent. In the task-loop branch, the interrupted catch now throws `new IllegalStateException(e)` itself. The old helper probably did the same wrapping, but I should confirm that before relying on it. The unused read of `StringTable.entries` next to the date formatting goes away, because nothing consumes it.

Edge cases stay as they were. The release still sits in finally, so an exception from `encodeMosaicJpeg` cannot leave the lock held. The orientation sum is still reduced modulo 360. A null `data` still skips saving, and the EXIF write is still gated on `uri != null && orientation != 0`. The handler null checks remain on every send. The preview path still dereferences `result.target` only when the result is non-null and `active`.

Two things still need a look. First, `String.join` is an API 26 method, so I need to check the module's minSdk or desugaring setup. Second, `ExifInterface(path)` declares `IOException`, so I need to check that the surrounding catch covers it. Separately, `SessionHolder` must really expose `active` and `target` with the same meaning that `success` and `value` had, and `state.mosaic.reportProgress` must keep the same signature and return an `Integer`.

A test should pin down the externally visible behaviour. With a stubbed fragment, the full build should send 4 for a null result, 3 for an inactive one, and 2 after a save. The preview should send 1 with a bitmap or 4 otherwise. The wake lock should be released when the build throws. A saved panorama with a non-zero orientation should carry the matching EXIF orientation tag, and one with zero orientation should get no EXIF write.